PopInLayer no longer compiles against the rest of the engine. The game's filter and banner classes now live under the app.game package. The asset manager, sprite and layer APIs have been renamed project-wide, so the old tiled-frame lookup, pool "obtain" call, modifier attachment and layer update and draw hooks no longer exist under those names. PopInLayer needs to be brought in line with the new names. The staggered pop-in of marble sprites should behave exactly as before: same timings, the same pulse, and onComplete posted once.

Right now PopInLayer builds one PopSprite per candidate Marble. For each sprite it fetches tiled frame 207 from AssetManager.instance, gets a ClickSound sized to the tile, and sets alpha to zero. It then attaches two modifiers. The first is a SequenceAction led by PopDoneHandler, with a delay of 0.05F times k, where only the sprite with k == count - 1 is flagged as last. The second is a looping scale pulse between 1.0 and 1.2. The layer overrides updateLayer and drawLayer as empty hooks. Every one of those names has moved elsewhere in the project: MarbleFilter and TopBanner now sit in app.game, and AssetManager exposes getTiledRegion and getBuffer. Sprites take addAction, and the layer base class now declares tick and drawExtra. Until PopInLayer follows, it breaks the build.

I want this to be a pure rename, following the same mapping that CardScatterLayer and BannerLayer are getting. I'm not introducing adapters or keeping old-name shims, because the other call sites are switching directly and two vocabularies would only drift. The override signatures stay the same (a float for tick, GL10 and Camera for drawExtra), and @Override will catch any mismatch with the base class. The action arguments, the rotation offset of minus 90, and the animate(200L, true) call stay exactly as they are.

The edge case worth watching is that "last" still falls on the final index, so onComplete fires once. When there are no candidates, nothing should be scheduled at all, and the rename doesn't touch that. Other layers and callers probably still use the old names and need the same sweep. For testing, I'd check that PopInLayer compiles and that a pop-in over several marbles fires onComplete exactly once, after the last sprite's sequence finishes.